When the country selection dialog is closed and nothing has been picked, the close path still looks up the adapter item at the current selected index. That index starts with no valid value, so the lookup can misbehave. Switching country while offline is also handled badly. The stored country, language, resource cache and request country are all changed before the network check fails. The user gets a "no network" toast, and a progress indicator may stay up for a login that never starts. Offline, the switch should stop cleanly and leave the country as it was.

At present `selectedIndex` is a plain int field that defaults to 0, while `initialIndex` starts at -1. The country-change handling calls `adapter.getItem(selectedIndex)` and checks for `CountryItem`. A fresh dialog therefore counts as "country changed" (-1 != 0) and tries item 0 even when the user picked nothing. Whether that item happens to be a `CountryItem` depends on the adapter's contents. I want `selectedIndex` to start at -1 as well, and I want to guard the lookup with `selectedIndex >= 0`. Then an untouched dialog never reaches the adapter with a made-up position. An unset index and an unchanged initial index compare equal, so `isCountryChanged` reads correctly too.

The offline problem sits in `loginWithCountry`. It calls `CountryConfig.setCountry`, changes the language, clears `ResourceCache` and calls `switchMtopCountry()` first. Only after all that does it check `NetworkUtil.isNetworkAvailable` before `loginManager.login`. I'm moving the network check to the top and returning early with the same `lazada_app_nonet` toast. That leaves global state alone when no login can follow. Wrapping only the login call wouldn't help, because the side effects have already happened by then. The `showProgress()` posted to the UI thread right before `loginWithCountry` would also spin with nothing to end it, so I'm gating it on the same network check. The two checks run separately, so connectivity could change between them. That is a narrow window and I accept it.

I haven't checked the caller that passes `null` as the token. Other places may depend on the country being set even when login fails, and that still needs a look. Tests should pin down four cases. Dismissing without a choice does not touch the adapter. Offline, the country, language and cache stay unchanged and the toast appears. Offline, no progress is shown. Online, the existing flow and login call behave as before.